Sharing a schedule from its detail screen through "more" then "share" can crash, or silently do nothing, when the login user is not cached in memory and has to be fetched. By the time the lookup returns the popup is dismissed, and the transfer screen must still open with the schedule invite.

In LoginUserQueryListener.onSuccess the share message is built with shareClickListener.dialog.context, and the transfer activity is started with dialog.context!!. When the login user comes back asynchronously, the dialog has already been dismissed, so its context can be null. The !! then throws, and the message may have been built with a null context. The fix is to use AtworkApplicationLike.baseApplication both for newSendShareMessage and for startActivity. The intent is already built with that application. I prefer this to keeping the dialog alive or caching its context, because a dismissed dialog's context is not reliable and the application outlives it. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check how TransferMessageActivity.getIntent builds the intent.

The existing test in ScheduleJobTest never reaches this path, because UserManager keeps the user in memory. Before tapping tvShare I clear UserManager's private mUsers map by reflection. That forces the login-user lookup to resolve from the stub server after the popup closes. The test then waits for the next started activity to confirm the share still reaches the transfer screen.